Across the mmc-mrp-common localization calls, ResManager.loadKDString is called with an empty trailing Object array, written as new Object[0] or new Object[] {}. None of these calls pass any real arguments. The empty array adds noise and is inconsistent. The calls should use the plain three-argument form, and the localized text and behaviour must stay exactly the same.

In BenchmarkCalcGetReq, two messages are loaded through ResManager.loadKDString with a trailing new Object[0]. The first is the "获取需求%1$d行，展开BOM明细%2$d行。" summary. The second is the "未找到参与运算的数据源。" error that is thrown as a KDBizException when reqDateSet_CacheId is empty. The empty array supplies no values. The summary is filled afterwards by String.format with reqSize and entrySize, so placeholder substitution never depends on that argument. Dropping it and calling the three-argument overload (default text, resource key, project) should give the same string, provided that overload resolves the same resource. I should confirm that it does before relying on it.

The same pattern appears in CreateResultBatchTaskEvent, BenchmarkCalcInitReq, InitDataConst and RESErrorMessageUtil. I'll clean them all at once rather than leave a mix of styles. Keys and project names must stay byte-identical, or the lookups will fall back to defaults. For the messages that still contain %s or positional placeholders, the callers keep formatting them, and that stays unchanged. A test should check that each message, for example BenchmarkCalcGetReq_1 formatted with two counts, comes out the same as before.